The communication module's dependency component and its shared helpers are moving to idiomatic Kotlin, and the provider class that hands out communication dependencies has to follow. Today it reaches into the component through Java-style getter calls, which will no longer resolve once the component exposes its bindings the Kotlin way. The provider must keep compiling and keep its public surface unchanged. That includes the accessors whose return types are inferred from the component. Apps that call the provideX functions should see no difference in what they receive or how often instances are created.

Each provideX function in CommunicationProvider calls a getter on communicationComponent, such as getSessionInteractor() or getOkHttpClient(), and then calls get() on the result. So the component returns a provider-like wrapper, and every call to a provideX function resolves the binding anew. The doc comment makes the same point: callers who want a single instance must keep the result themselves. That behaviour stays as it is. Only the way the provider reaches the wrapper changes.

The cause is the component's migration to Kotlin. When a binding is declared as a property, Kotlin callers cannot use getX() to reach it; they have to use the property name. So every accessor moves to property syntax: refreshTokenUseCaseProvider, sessionInteractor, okHttpClient and so on, each still followed by get(). The naming has to follow the usual getter-to-property rule exactly. getMetaDTOFactory becomes metaDTOFactory and getActivityDefinitionDTOPlainBodyParser becomes activityDefinitionDTOPlainBodyParser, keeping the capitalised DTO. The component's declarations need checking so that these names line up.

I could keep explicit fun getX() declarations in the Kotlin component so that this file doesn't need to change. But that would leave the component half-converted. The rest of this migration is pushing everything to Kotlin idioms. Free helpers such as handleResponseError, addAuthHeader, toDtoValue and Author.author are becoming extension functions, and their callers switch to receiver syntax. Property access here is the consistent choice.

The accessors without a declared return type need the most care: provideOkHttpClient, provideDefaultGson, provideMetaDtoFactory, provideEncryptionFascade, provideAsymmetricKeyEncryptorFactory, provideEncryptionKeyFactory, provideDataSignFactory and providePublicKeyEncryptorFactory. As the comment says, they take their public type from the component. If a converted property ends up with a different type than the old getter returned, this class's API shifts silently. Examples would be a nullable type, a platform type made explicit in a different way, or an interface instead of a concrete class. I need to compare those property types with what the getters returned. The functions with explicit types, such as the ModelConverter ones, will fail at compile time on a mismatch rather than drift. The misspelled provideEncryptionFascade keeps its name, since renaming it would break callers.

Related adjustments come with the same migration. ConditionConverter passes a named argument that has to become meta, because the parameter name changes. In StandardNetworkDataSource, the Location header value becomes nullable in Kotlin terms even though it was null-checked just before. It needs a non-null assertion, and the extracted id needs one before get(it) as well. The network data sources that throw handleResponseError switch to the extension form. I'll also check the remaining callers of the converted helpers across the module for similar updates.

A test should pin down that each provideX function delegates to the component's matching binding and returns what that binding yields. It should also confirm that repeated calls still go through get() each time rather than caching, so scoping stays with the component. A test that assigns each inferred-type accessor to a variable of the expected explicit type would catch any drift in the public types at compile time. Beyond that, a full build of the module and its consumers confirms that no getX() calls on the component remain anywhere.